The PPP monitoring dialogs send commands to the card as bare numbers (9, 10, 0x20, 0x45 and so on), and only comments say what each one means. Each should use a readable name that matches the card's command set, so the meaning is visible and the values are kept in one place and stay consistent.

In the communications-error statistics dialog, GetPPP_Stats_Comms_Errs sets ppp_cb.command to 9 to read the error counters, and the Flush handler sets it to 10 to clear them. Only the nearby comments say what those numbers do. The same habit appears across the other PPP windows, and some of them write a single command in different forms: the advanced T1 config dialog uses 0x45 and 0x46, while another window uses 69 and 70 for the same load and reload. Scattered literals like these invite drift. I'll use named constants on PPP_Udp instead, since that class is probably where the PPP UDP command set belongs. That gives READ_COMMS_ERR_STATISTICS and FLUSH_COMMS_ERR_STATISTICS here.

Behaviour must not change. The constants have to equal the old values exactly, 9 and 10 in this dialog. Where a value is ORed in, as with 0x80 and 0x81, the result must also stay the same. The same goes for replacing the return-code check rc == 1 with S508_FT1_ADPTR_NOT_PRESENT. The comments that say "command 9/10" can stay. A test should check each constant's numeric value so that a wrong definition is caught.